When format-dateTime is given a place argument that is not a known timezone, such as the country code "US", it should leave the value in its own timezone. Today the value ends up shifted to GMT, which shows a wrong time and offset.

Right now, whenever `country` is non-null, the code calls `TimeZone.getTimeZone(country)` and moves the instant into that zone. Java's `TimeZone.getTimeZone` does not fail on an unknown ID. It quietly returns GMT. So a place like "US" makes the value render in GMT, not in its own -05:00 offset. The intended behaviour is to apply a zone only when the place names one. An unrecognised place, such as a bare country code, should leave the value untouched.

My check is to treat the place as a zone only if the lookup's `getID()` is something other than "GMT". The exception is when the caller literally asked for "GMT", since a real GMT request must still convert. I keep using `TimeZone.getTimeZone`, so no new lookup table is needed. Other names that resolve to GMT, like "UTC" or "Etc/GMT", probably return their own ID and are unaffected, though that is worth a look. The test should pin down that "US" with a -05:00 input yields "07:08 -05:00". The existing America/New_York case should still give "08:08 -04:00".